The scan and running-fold helper classes copy their inputs into redundant local aliases, such as `initialValue` for `initial` and, in some classes, `source` for a `receiver` parameter, before doing any work. This adds noise across near-identical classes. The goal is to read the parameters directly, with results and behaviour unchanged.

In `RunningFoldIndexed1.invoke`, the first statement copies the `initial` property into a local `initialValue`. That local is then used for the empty-collection return, as the first entry of `result`, and as the starting `accumulator`. The copy does nothing useful. `initial` is read once with the local and up to twice without it, and since the local is a `val`, reassigning `accumulator` never touches it. So I can read `initial` directly in all three places. I keep the sizing logic as it is: the `Collection` check, the fallback capacity of 9, the early `listOf` for size 0, and `estimatedSize + 1`. I also keep the index that starts at 0 and is post-incremented.

The sibling classes have the same pattern. The *3 variants also rename `receiver` to `source`, so both aliases go. A test should pin down results for an empty collection, a non-collection iterable, and a short list, and check that indexes start at 0.